The Apple Music playlist "view all" screen still reaches into the mode item, playlist data and list adapter through explicit getter and setter method calls. Those classes now expose plain Kotlin properties, so these calls no longer match and the screen stops building. The screen should work exactly as before. It should set up the list in view-all mode, wrap the passed-in playlists as a playlist-type item, append further pages as they load, and open track options for the focused playlist row. All of this should go through the classes' current property-style access.

This fragment talks to the model and the adapter in the old accessor style. It filters rows with getModeType() and getFocusPosition(). It puts getFocusPosition() into the intent for MusicTrackOptionActivity. It switches the adapter with setViewAllMode(true). It reads getPlaylists() and getData() when paging. When it builds its single mode item, it calls setPlaylists, setModeType and setOriention. AppleMusicModeItem, the playlist data holder and the adapter now declare these as Kotlin properties: modeType, focusPosition, playlists, data, oriention and isViewAllMode. Kotlin code can't call the JVM accessor names on a Kotlin property, so every one of these call sites has to move to property syntax.

I could add explicit getX/setX functions back onto the model classes so that this file can stay as it is. That is a poor fit, though. Those names would clash with the JVM signatures the properties already generate. The other callers are also moving to property syntax: the genre, album, artist and track view-all fragments, and the view-all intent builder in Utils, which now uses songs, albums, artists and playlists. So I'll make the same move here and keep the call sites consistent.

The main thing to watch is that the semantics don't shift during a mechanical rewrite. playlists is nullable, so the `?.let` chains stay, and the next URL check in requestMore still gates paging. The paging responses still copy next and href onto the existing playlists object before they append. data is still dereferenced with `!!` when rows are appended. That keeps today's behaviour: a page that arrives while the list's data is null would throw, as it does now. I'm not changing that here. The focus test stays `focusPosition >= 0`, and the loop still skips any item whose modeType isn't PLAYLIST. The orientation value stays 9 and keeps the property's existing spelling, oriention, even though the name reads oddly.

The adapter flag is named isViewAllMode, so the assignment becomes `isViewAllMode = true`. That matches what the other view-all fragments do and what the album adapter reads in onCreateViewHolder. Utils.writeMusicDataFile still gets the mode item itself, and the instance id is still the current time in milliseconds, so the data file passed to the options activity is unchanged. I should check that writeMusicDataFile's parameter type still accepts the converted AppleMusicModeItem. Whatever reads the file back also needs to cope with the nullable return that readTextFile now has.

Other files in the same sweep need matching edits. The fragments above have the same accessor calls. Utils turns a couple of former properties into functions (getUnlockCheck, getDialogLeftMargin), so their callers need a look. The queue data's tracks and the adapter's mItem and mIsRank are also assigned as properties now. I'll go over the rest of the project for any remaining get/set calls on these types.

A test should confirm that the view-all screen lists the passed-in playlists with the view-all layout. Requesting more should append the next page's rows after the loaded ones and replace next and href. When next is null, no further request should go out. Pressing options on a focused playlist row should start the track-option activity with that row's focus position and the file name it wrote. Rows of other mode types should be ignored.